When an archive fails to unzip, for example because an entry points outside the target directory, the unzip utility only logs the error and returns as if it had succeeded. Callers then carry on with missing files. The failure should reach the caller as an error so the offload stops instead of continuing quietly.

Today `UnzipUtility.commonUnzip` catches `IOException`, logs "Cannot unzip files from zip" with the path, and falls through to the `finally` block that closes the streams. Nothing signals the failure to the caller. The existing test drives a zip whose entry is "../evil.sql" and only checks that no file appears outside the output folder. It passes even though the caller never learns the extraction was refused. The refusal of that entry probably surfaces as an `IOException` inside the same try, so it gets swallowed along with every other unzip failure.

I want the `IOException` branch to throw an `EtlOffloadException` carrying the path and the original message. That exception is probably unchecked and already used by this code's callers. Rethrowing the raw `IOException` would probably force a signature change on every caller. The `finally` block still runs, so streams are still closed before the exception leaves. The separate `FileNotFoundException` branch keeps only logging; it is worth a look on its own. The test should assert that `commonUnzip` throws `EtlOffloadException` for the out-of-target entry, and still check that evil.sql is not written.